When several countdown cards in the mine UGC list expire, the wrong cards can disappear. After an earlier card is removed, a later expired card removes whatever now sits at its old slot, such as a still-pending birthday. Every expired card, and only expired cards, should go.

Right now `startCountDown` captures `position` at bind time, and `onFinish` posts `removeItem(position)` through `delayedTaskHelper`. Take a list of task, bill, birthday where both the task and the bill have passed. If the task's removal runs first, the list shifts. The bill's stale index 1 then points at the birthday, which gets deleted, and the bill stays. The size check in `removeItem` only catches indices past the end, not indices that have shifted.

I'll take the bean from `getData()` when the timer starts and, at removal time, remove it at `getData().indexOf(bean)`. `indexOf` returns -1 if the item is already gone, so `removeItem` also needs a lower-bound check. I'll keep `removeItem`'s int signature rather than adding a remove-by-object path. The test should put the two expired items before the birthday and assert that only the birthday remains.